On the cost screen, typing a partial number into one of the expense fields crashes the fragment. Examples are a lone "." or "-" in daily spending, regular savings, home mortgage, rent, life insurance, borrowing or other costs. Any non-empty text that does not parse as a number after commas are removed throws instead of being handled. What I want is for unparseable text in these fields to count as 0, the same as an empty field. The chart and totals should keep working while the user is still mid-typing, and the app should not crash.

In two places the fragment reads seven expense fields: daily spending, regular savings, home mortgage, rent, life insurance, borrowing and other cost. For each field it trims the text. If FormatUtils.isNotEmpty says it has content, it runs FormatUtils.removeCommas on it and passes the result straight to Double.parseDouble. The first place computes the values and then records the non-empty text as the last-seen values. The second also stores the raw text into the matching underline_text_*_old field. The comment above the first block states the weak spot outright: any non-empty text must still parse as a double, or parseDouble throws NumberFormatException. Nothing catches that, so a user who has typed just "." or "-" takes down the screen.

The cause is that "non-empty" and "numeric" are treated as the same check. The input fields can probably hold text that starts a number without yet being one, and the chart code reads the fields while that partial state is live. Tightening what the fields accept would be a separate change elsewhere and would still leave other odd strings able to get through. The right fix is at the point of parsing.

The code has fourteen identical parse calls, so I'll factor out one static helper, parseChartValue. It applies removeCommas, tries parseDouble, and returns 0 on NumberFormatException. I considered wrapping each block in its own try/catch. That would spread the same handler fourteen times and make it easy to miss one. One helper also keeps "unparseable means 0" defined in a single place, which matches how an empty field already contributes 0 through the initial values. I'm keeping the isNotEmpty guards as they are. Empty fields then still skip the assignment, and in the second block they still leave the _old values untouched, which the existing comment about isChanged relies on. I'm making the helper static and package-visible so it can be tested without a fragment.

One edge case matters. In the second block, text like "." is still non-empty, so it gets recorded as the _old value even though it contributes 0. I think that's acceptable: isChanged compares text, and the text really is what the user last saw, so treating it as seen until the next edit stays consistent. The later (int) cast on the totals is unaffected, since the helper only changes what happens on failure. Inputs that parseDouble accepts, such as "1e3" or "NaN", keep their current behaviour. I'm not trying to filter those here.

Only the comment above the first block needs rewording. It should say that text which fails to parse after removeCommas, such as a lone "." or "-", also counts as 0. Nothing else in the file has to change, and no callers outside it are involved.

A test should call parseChartValue directly. It should check that "." and "-" return 0, that a comma-grouped value like "1,234.5" returns 1234.5 (assuming removeCommas strips the grouping, which I should confirm), and that a plain integer parses unchanged. If the fragment can be driven in a test, it would also be worth checking that computing the chart with one field set to "." neither throws nor changes the contribution of the other fields.